The bookmark manager has a method called observeCount, but it does not emit a count. It emits the time of the last bookmark change, read from a stored preference. The bookmarks screen uses that value to decide whether to reload, and its comments wrongly describe it as a count. The name and comments mislead anyone reading or calling this API. The method should be named for what it returns: the last change time. Callers and comments should describe a timestamp, and the reload behaviour should stay exactly as it is.

Today BookmarkManager.observeCount is implemented in PurpleBookmarkManager. It emits the long stored under PREF_BOOKMARK_LAST_MODIFIED, or the current time if nothing was ever stored. notifyChanged writes that value with System.currentTimeMillis before listeners run. So the value is a timestamp, not a count. In the fragment, the load path zips this value with the bookmark list and stores it in lastChangeTime. Later, refreshIfChanged passes a fresh value to reloadIfChanged, which reloads only when the new value is strictly greater. The comments in onBookmarksLoaded and reloadIfChanged call it a count, and the parameter is named count. Both contradict the field name lastChangeTime and the manager's own javadoc.

I am doing a pure rename to observeLastChangeTime across the interface, the implementation, its javadoc and comment references, and every caller. I am not adding a separate method or keeping observeCount as an alias, because two names for one value would just keep the confusion alive. In the fragment I rename the reloadIfChanged parameter to changeTime and rewrite both comments in terms of time. The strict greater-than check, the -1 sentinel, and the zip and subscribe scheduling all stay as they are. Other implementations of BookmarkManager, and any mocks in tests, probably need the same rename, and I still need to search the project for them.

Behaviour does not change, so a test should pin down the existing contract under the new name. After notifyChanged, observeLastChangeTime emits the stored time. reloadIfChanged triggers a refresh only for a value strictly greater than lastChangeTime. An equal or smaller value does nothing.